Context-menu items across the MobiLink plugin panels are wired to bare numeric command ids such as 4106 and 4242. The same numbers have to match between where the menu item is built and the onCommand switch that handles it, and sometimes across different classes too. That makes them easy to mistype or accidentally reuse. I want every command id to be referenced by a meaningful shared name, so that ids are defined once and collisions are visible.

ManagedRemoteDetailsPanel builds its context menu with two items, using 4242 for "set connection string" and 4106 for "go to remote database". Its command switch then matches those same literals to call setConnectionString(viewerFrame) and goToRemoteDB(). A trailing comment pointing at SCO.CMD_* names is the only thing explaining the numbers. Nothing ties the menu side to the handler side, so a typo in either place silently breaks the item. The same pattern runs through the plugin: 4214 and 4215 for enable/disable are shared by CarrierBO and GatewayBO, 4350 and a 6000 base appear in the mapping editors and SyncModelWizard, and 4008 and 4010 back the new-notifier and new-carrier actions.

I'll introduce a single MLPluginCommandIdConstants holder with named ids, for example cmdGoToRemoteDatabase and cmdSetConnectionString, and replace the literals with them everywhere. The fields must be compile-time constant ints so they still work as switch case labels. I'm keeping each value equal to the current number so behaviour doesn't change. That matters for shared ids, and for the 6000 base, where SyncModelWizard subtracts the base and checks tableNum < 20. A test, or at least a careful review, should confirm each menu item's id still reaches the same handler branch. It should also check that no two distinct commands in one menu end up with the same value.